The Robolectric tests each repeat the same steps for driving the Login screen, and some tests reach into ForgotActivityTest just to sign in. Signing in should be one shared step on the common test base that any test can use. When the login form changes, only one place should need updating.

In AddonPurchaseActivityTest, home(smc) builds a LoginActivity, fills et_login_cust_name and et_login_cust_password, clicks btn_login_submit, and opens nextStarted(). MainActivityTest does the same and also sets sp_login_spinner. ForgotActivityTest has its own package-private logIn, and ChangePasswordActivityTest reaches into it. That is three copies of the form handling. I'll move logIn(position, name, password) into BackendTestBase, next to nextStarted and open, so every subclass can call it. It returns the Intent that Login starts, which matches what open() takes. I'm dropping the MainActivity assertion from the helper so it works even when Login might start something else. The callers that relied on that check now assert it themselves.

In this file, home becomes open(logIn(0, smc, "ravi@123")). Spinner position 0 is smartcard, which matches how this helper already treats smc as a smartcard. The old code never touched the spinner, so I'm assuming position 0 is the default. The LoginActivity import is no longer needed. Afterwards, waiting on customerInfo should still work the same way, and AddonPurchaseActivityTest should pass unchanged.